In this adapter, loop variables over ProductBean are named `boo`, the same name as the `boo` selection flag on each bean. Lines like `boo.boo = false` or `boo._id == bean._id` are hard to read. You have to stop and work out which `boo` is the bean and which is the flag. I want the loop variables to have names that say what they hold: a product already picked into the activity's addList, or a product in the current list. Behaviour must stay exactly the same. This is a readability cleanup, in line with the same renaming in the other adapters.

The adapter keeps `list` and reads and writes `activity.addList`. When a list is set, it walks addList and marks any bean in `list` with a matching `_id` by setting `bean.boo = true`. `reset()` clears `boo` on every bean in `list` and gives the activity a new empty ArrayList. The two click handlers either add the clicked bean to addList, only if no entry has the same `_id`, or remove the matching entry and break at once. Every one of these loops names its element `boo`, which clashes in meaning with the field `boo`. So `boo.boo = false` reads as nonsense, and `boo._id == list.get(position)._id` hides the fact that the element comes from addList.

This is purely about names. In every loop over addList I'll call the element `picked`, since those beans are the user's chosen products. In `reset()`, which iterates `list`, I'll call it `product`. I'm leaving the `boo` field itself alone. It is likely used well beyond this file, so renaming it means touching every caller, and that is a separate decision. Renaming local variables stays inside this file and can't change behaviour. The nearby adapters are getting the same kind of cleanup for their own `boo` fields and locals, such as `serverPaths`, `focusLast` and `isNew`. This matches that effort without widening it.

I have to be careful that each rename covers every use inside its loop body. That includes the `activity.addList.remove(...)` call, which must still remove the same object that was just compared. The `break` right after the remove must stay exactly where it is. It is what stops the for-each from going on over a modified list, so nothing should be restructured around it. The `_id` comparisons keep using `==` as before, and the two click paths should stay the same as each other.

Nothing outside this file refers to these locals, so no other code needs to change. A test should pin down the current behaviour. Selecting a product already in addList does not add a duplicate. Deselecting removes exactly one matching entry without throwing ConcurrentModificationException. Setting a new list re-marks beans whose `_id` is already in addList. `reset()` clears every flag and leaves addList empty.